Alarms are scheduled with the wrong API on boundary Android versions. Devices on API 23 skip the idle-tolerant exact call and can miss alarms in Doze, and API 19 devices fall back to inexact scheduling. Each device should use the strongest scheduling call available at its API level.

In setAlarm, the version checks compare with strict greater-than against Build.VERSION_CODES.M and KITKAT, and the comment even spells out the consequence. On API 23 (M), which is where setExactAndAllowWhileIdle first exists, the code drops to setExact, so a device in Doze can defer the alarm. On API 19 (KITKAT), where setExact first appears, it falls through to plain set, which the platform treats as inexact from that level on. The fix is to make both comparisons inclusive, so each method is used starting at the level that introduced it, and to update the comment to match.

The time * 1000L conversion and the RTC_WAKEUP type stay as they are. Nothing else in this method needs to change. A test should pin down which AlarmManager method is called at SDK 22, 23, 24, 18, and 19, most importantly the exact values 23 and 19. It should also confirm that the millisecond argument is time times 1000.